Across the compiled page classes in the web admin client, every body-less tag helper (fmt:message and c:out) stores the result of doStartTag() in a local int, such as _jspx_eval_fmt_message_0 or _jspx_eval_c_out_3, and never reads it. These dead locals fill compiler and static-analysis output with "unused variable" warnings, which hides the warnings that matter. I want these pages to compile and analyse cleanly on this point. Page output, tag order, pooling and the SKIP_PAGE handling must not change at all, since these helpers render labels, messages and per-row values on the admin screens.

Each helper method in groupAdmin_jsp follows the same pattern. It takes a handler from a pool (_jspx_tagPool_fmt_message_key or _jspx_tagPool_c_out_value), sets the page context, the parent and the key or value, and calls doStartTag() into a local named _jspx_eval_*. It then checks whether doEndTag() equals Tag.SKIP_PAGE. If it does, it returns the handler to the pool and returns true. None of these tags has a body, so nothing ever branches on the start-tag result, and the local is written once and never read. That dead store is why the analysers complain.

The fix is to call doStartTag() as a bare statement and drop the local. I keep the call, because doStartTag() does real work: fmt:message resolves its key and c:out evaluates expressions like ${success}, ${failure}, ${unauthorized}, ${list.groupName} and ${list.userNames}. Some of that work may also feed into doEndTag(). Removing the call would change behaviour. Suppressing the warning with an annotation, or adding a dummy read, only adds noise, and the comparison against Tag.SKIP_PAGE has nothing to do with the start result. A plain expression statement is the smallest change that has the same meaning.

The change is purely about dead stores, so the edge cases are few. No other code reads these locals, because each one is scoped to its own helper method. That still needs a quick search for each name to confirm. The evaluation order stays as it is: setters, then doStartTag(), then doEndTag(), then the pool and return logic. That includes the nested helpers whose parent is _jspx_th_c_if_0 through _jspx_th_c_if_6 or _jspx_th_c_forEach_0. The existing comments about pool reuse on both paths and about escaping by c:out stay accurate, and I leave them in place.

Helpers whose tags do have bodies, such as the c:if and c:forEach helpers, need care. They probably branch on the start-tag result to decide whether to evaluate the body. Those evaluation variables are read, so they must stay. I will only touch the tags whose result is never consulted.

The same pattern runs through the sibling pages: InvokeAlertFilterForm_jsp, schedulerStatus_jsp, EventParserConfigurationForm_jsp and others. They get the same treatment, so the warning goes away everywhere rather than in one file. Some of them use the _jspx_tagPool_fmt_message_key_nobody pool, and their SKIP_PAGE branches keep returning the handler to whichever pool it came from. If these classes are regenerated from the JSP sources during a build, the edit will not stick. I still need to check how they are produced.

For tests, the page output is what matters. Rendering groupAdmin with success, failure and unauthorized set, and with a group list of several rows, should produce byte-for-byte the same HTML as before. That covers escaped group names and userNames, the delete-confirmation and select-error messages, and the add and delete buttons shown under their conditions. A test with a handler whose doEndTag() returns SKIP_PAGE should confirm that the helper still returns true and the handler goes back to its pool. Finally, a compile with unused-variable warnings enabled should no longer report any _jspx_eval_fmt_message_* or _jspx_eval_c_out_* locals.